WooPosSettingsViewModel, and the other ViewModels set up the same way, are not picked up by Hilt's ViewModel factory. Their map entries sit in plain, unmarked maps. They should resolve through the standard Hilt ViewModel lookup so screens can obtain them.

Right now WooPosSettingsViewModel_HiltModules has two parts. The abstract `binds` method puts the view model into an unqualified `Map<Class<?>, ViewModel>` under its `@LazyClassKey`. The static `provide()` puts `true` into an unqualified map keyed the same way. Hilt's internal lifecycle factory probably reads only the maps carrying its own qualifiers. So these entries are probably invisible to it, and they also sit in the same unmarked maps other code in the app could contribute to. The fix is to mark `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`. I could write a custom factory that reads the unqualified maps instead, but that works against the normal Hilt path.

Both qualifiers have to go on together. If only one is added, the key set and the instance map disagree about which view models exist. The same edit is needed in every sibling module, such as HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel and the rest, and each file needs the import. A test should check that the component graph builds and that WooPosSettingsViewModel can be obtained through the Hilt ViewModel factory.